The sign-in screen shows no attendance data on first open and only fills in after a manual refresh. The shortcut that now opens the mall should take the user to the life section with fresh content. The screen must also build against the relocated attendance presenter and current location helper.

Today SignFragment only calls presenter.loadCurrentProject from its refresh path. Nothing starts that path when the fragment first comes up, so a new user sees an empty sign-in page. The base fragment offers a loadData hook, which it probably calls once the views are bound, so I'll override it to run triggerRefresh. Starting the load earlier, say in a constructor or from attach, would risk touching views that aren't bound yet. A test should check that data is requested once on first show without any user action, and that a later manual refresh still works.

The other edits keep this file in line with the rest of the project. AttendancePresenter now comes from app.attendance.presenter instead of the core.common package. The MainActivity branch should call jumpToLifeAndRefresh, not openMall, and it still runs only when the activity is a MainActivity. Where location is started, locationServiceHelper now exposes r(), whose name is unclear. LocationDiagnoseActivity calls r() the same way, so I'll match it.